The invoice tests cover reading an issued invoice's details, but not opening a new one. Nothing checks that a dealer can request a paper invoice for a list, fill in the recipient's name, phone, region and street, choose a payment option, and submit. We want a test that walks this flow end to end and confirms that the paper-invoice confirmation sheet appears, so a break in this path gets caught.

Right now the existing test logs in as Dealer.WANG and checks the fields on an invoice's details screen, such as the tax number in tv_5 and the email in tv_1. There is no check on OpenInvoiceActivity, the screen that starts an invoice. I plan to build it with Robolectric, passing the "listId" extra "2102". The amount loads asynchronously, so before I touch anything I use AppHarness.await until ed_4 shows "128.50元". Without that wait, taps could land before the form is filled and the test would flake. I would rather wait on this visible state than add a fixed sleep.

Next I tap tv_type_2, which I take to be the paper option, and enter the personal delivery fields ed_personal_1 through ed_personal_4. Then I tap choose_pay_1 and add_confirm. The result appears in a popup window, not a new activity, so I read the latest popup through shadowOf on the application. The test should confirm that the sheet's tv_name reads "开具纸质发票". That proves the form accepted complete paper-invoice input and reached confirmation. I still need to check that the "2102" fixture really returns that amount.